Two crashes in the effects storage need fixing. Asking for effects with an empty id array goes on to query the database when it should simply return no effects. Clearing the cache fails with a null-pointer error when the cache was never built or was already cleared. Both calls should just succeed quietly.

In getEffectsByIds, an empty ids array still opens a readable database and goes on to build a query against the "effects" table. With no ids, the selection is probably malformed (an empty IN list or similar), and the query either fails or does needless work. The cleanest fix is an early check at the top: if ids.length is 0, return the freshly made empty HashMap before touching dbHelper. That keeps the return type and caller contract unchanged, since callers already get a HashMap back. It is simpler than trying to make the query builder cope with an empty list.

In clearCache, calling effectsCache.clear() throws when effectsCache is already null, because it was never filled or a previous clearCache already nulled it. The comment says getAll rebuilds the map from the database. Setting the field to null is therefore enough. Dropping the clear() call also avoids emptying a map that some caller might still hold. I could guard with a null check instead, but clear() adds nothing. Tests should check that an empty id array returns an empty map and that calling clearCache twice in a row does not throw.